When printing fails partway, for example the write or the data building throws, the Bluetooth connection to the printer stays open. Later print jobs can then fail to connect. A failed print should release the printer connection and still report a false result.

In `handleMessage`, the handler builds a Zebra `BluetoothConnection` from the "mac" in the bundle, opens it, builds the bytes with `buildData` and writes them. Any failure goes to the catch block, which logs "Error de impresión" and leaves `res` false. The connection variable is declared inside the try block, so the catch block cannot reach it. After `open()` has succeeded, a throw from `buildData` or `write` leaves the link open. The success path probably closes the connection itself, though I still need to check that.

I'll move the declaration of `thePrinterConn` above the try block, initialised to null, and close it in the catch block. I'm avoiding a finally block because it might close a connection the success path has already closed. The null check covers a failure in the constructor. `close()` can itself throw on a half-open or dead link, so I'll catch that and ignore it. The original error is already logged, and the handler must still reply with "datos" false. A test should make `write` throw, then check that `close` is called and that false is reported. It should also check that a failing constructor causes no null dereference.